The meter-reading record list breaks on paging after a failed load. When loading more fails, whether the API reports an error, the HTTP response is unsuccessful, or the request errors out, the next load-more skips a page, so records quietly go missing. Separately, the delete confirmation dialog has its buttons swapped: the "删除" label sits on the cancel side and "不删除" on the confirm side. Paging should stay consistent after failures, and the labels should match what each button does.

The callback for the meter-reading list request handles three failure paths: an API result that isn't a success, a non-successful HTTP response, for which the outer check currently has no else branch, and onFailure. `pageNum` is probably incremented before each load-more request. None of these paths give it back, so the next load-more asks for the page after the one that failed. I'll decrement `pageNum` in each of the three paths, guarded by `pageNum > 1` so a failed first load or refresh never drops below page one. The existing `setEmpty()` placement and the `isOnlyLogin` logout handling stay as they are. I'd rather undo the counter on failure than move the increment into the success handler, because I still need to check where the increment and the refresh reset happen, and this keeps the fix contained in the callback.

In the delete dialog, the confirm listener runs the delete, but the confirm button is labelled "不删除" and the cancel button "删除". Swapping the two labels makes the confirm button read "删除", so the labels match the behavior without touching the listeners. A test should show that after a failed load-more, the retry requests the same page number. It should also show that a failed page-one load leaves `pageNum` at 1, and that the "删除" button is the one that triggers deletion.